Exporting to Excel has several faults. When every column merges equal values, setting the content row height fails because the first row of a merged run never gets created. If the template file cannot be read, the export falls back to a blank workbook but still treats the head as already present, so the head is missing. Opening an .xlsx template leaves temporary files on disk. Sheets whose heads are filled at the same time can collide on the shared workbook's styles. Exports should stay correct and clean in all these cases.

The content-row-height step calls sheet.getRow(currRow).setHeight directly. When a column has mergeRowWithSameValue, the first row of a run of merged values has no cell yet. If every column merges, that row does not exist, so getRow returns null and the call fails. I will fetch the row, create it when it is null, and then set the height. The vertical branch sets a column width, so it needs no row and stays as it is. A test should use one merging column, two equal values and a content row height of 400. It should check that row 1 has height 400, that A2:A3 is merged, and that no message is reported.

In newWorkbook, an .xlsx template is wrapped in an SXSSFWorkbook only so that getXSSFWorkbook can be returned. The wrapper probably makes a temp file for each sheet the template already has, and nothing deletes them. I will keep the wrapper in a local variable, call dispose on it, and then return its XSSF workbook. Disposing removes only the streaming temp files, so the XSSF workbook should still be usable. On IOException the code returns a blank SXSSFWorkbook, but the "useTemplate" global probably still says true, so fillHead skips writing the head. I will set it to FALSE on that path.

fillHead adds merge styles to the workbook, and the workbook is shared by every sheet. Sheets are probably filled on several threads, and POI's style table is not built for concurrent writes. I will run fillHead inside synchronized on sheet.getWorkbook(), which keeps the lock small. Other files change too: HeadCellBar.get indexes the content list, and isDecimal now includes DOUBLE. Tests should check the order of content props and that an INTEGER column with scale 2 still gets the format "0".